Book loading currently expects a plain RecyclerAdapter, so the header/footer adapter that DelayedPostTask holds cannot be handed to BookLoadTask. Because of this the Kotlin caller does not line up with the task's constructor. The load task should accept and work with the HeaderFooterAdapter2 that callers actually pass in.

BookLoadTask stores its target as an Object. The type-0 constructor takes a RecyclerAdapter, and run() casts target back to RecyclerAdapter before it uses it. DelayedPostTask builds this task with a HeaderFooterAdapter2 holder, passing it positionally along with the CronetResponse, the item list and a callback. That callback is now nullable there. For that call to compile and for the cast to hold, the type-0 constructor parameter and the cast in run() both need to name HeaderFooterAdapter2.

I am narrowing the type rather than keeping RecyclerAdapter and casting at the call site, so the task's contract matches the one caller I know of. Any other code that builds a type-0 BookLoadTask with a different adapter still needs a look. The nullable callback also needs checking: run() casts it to Function0, and whatever invokes it has to tolerate null. A test should post the task with a HeaderFooterAdapter2 and a null callback and confirm that run() does not throw a ClassCastException or a NullPointerException.